The identity-card upload screen works against the card-recognition SDK, RxJava and EventBus only through terse, unclear names: calls like `a()`, `b()` and `d()`, types like `d_2` and `rx.b.b_2`, and a listener interface whose callbacks are all named `a`. Nobody can tell which call starts a scan, sets a scheduler or posts an event. The screen should use the libraries' descriptive public API so it can be read and maintained alongside the other screens moving to the same style. Scanning, permissions, saving, uploading and result reporting should keep working as they do now.

`UploadAuthActivity` sets up the recognition engine in `onCreate` with `dalravex.a.b_2.a().a(this)` and releases it in `onDestroy` with `.b()`. It configures `RecCardManager` through `a()` chains and implements `dalravex.a.a_2`, whose three callbacks are all called `a` and differ only by parameter: a `Bitmap`, a `Status`, or none. Saving the captured bitmap goes through `d_2.a(...).b(rx.e.a_2.d()).a(rx.a.b.a_2.a()).d(...)`, and the save result is posted with `de.greenrobot.event.c.a().e(...)`. None of these names says what it does, so a reader has to guess from argument types alone.

These are the same libraries with readable public names, so the fix is a rename to those names, not a rewrite. The engine calls become `EngineManager.getInstance().initEngine(this)` and `releaseEngine()`. `RecCardManager` becomes `getInstance()` with `setOcrText`, `setCropEnabled(false)` and `startScan(...)`, still on `cardType.DALRAVEXCardTypeIDCARD`. The activity implements `ScanListener`. `onImageCaptured`, `onScanStatus` and `onScanStart` replace the three `a` overrides, matched by parameter list, and their bodies stay as they are. I could wrap the SDK in a small helper class, but that adds a layer the rest of the codebase doesn't use. Other classes such as `AudioClubPresenter` and `PushDispatcher` are moving to the plain library names directly, so I'll match them.

For RxJava the mapping follows the chain order. `d_2.a` is `Observable.create`, the `io` scheduler is applied with `subscribeOn`, the Android main thread with `observeOn`, and the terminal call is `subscribe` with an `Action1<String>`. That keeps the disk write off the main thread and the `UploadHelper.uploadFile` call on it, which is the current intent. Imports switch from `rx.d_2` to `Observable`, `AndroidSchedulers`, `Action1` and `Schedulers`.

The event post becomes `EventBus.getDefault().post(...)`. One thing changes beyond the name here: the first argument to `Result2` becomes `result.errorCode` instead of `result.isSuccess()`. That only compiles if `Result2` has a constructor taking the code, so I need to check that and check how subscribers read the field. Any handler that tests it as a success flag will probably need updating. The `finish()` path still branches on `result.success`, so closing the page stays the same.

Outside this file, the permission array is now reached as `PermissionHelper.cameraPermission` instead of `CAMERA_PERMISSIONS`, in all three places it's used: the initial check, the denied-permission filter, and the re-check in `onPermissionsGranted`. I still need to confirm that member exists with the same contents. Also, the log messages inside the renamed callbacks ("onCardDetected", "onCardDetectedNative", "onCameraDenied") stay as they are. The no-argument callback now maps to `onScanStart` and still logs "onCameraDenied", so I should confirm against the SDK that I'm pairing the right method and not inventing meaning.

A test, or at least a manual pass, should confirm the following. Granting camera permission starts the ID-card scan with cropping off. A captured bitmap is saved and uploaded with the image type that was current at capture. A successful save posts `Result2` and closes the screen. Leaving the screen releases the engine. A unit check on the save chain with test schedulers should show the save subscribes on io and the callback runs on the observer scheduler.